The TripAdvisor rating summary for the hotel detail and review screens is referred to under two different import paths and does not follow the "page model view" naming the other hotel review models use. I want one consistently named type that every TripAdvisor consumer shares.

Right now `HotelDetailMapper.mapTripAdvisorRating` builds a `HotelTripAdvisor` from a `HotelTripAdvisorModelView`. It passes `medianUserRating`, `totalReview.toString()` and `ratingImage`, then three nulls. Some callers import that type from `app.hotel.model`, while others, such as `HotelReviewPresenter`, `TripAdvisorView`, `TripAdvisorPresenter` and `TripAdvisorPageChecker`, import it from `model`. The user review side is moving to `HotelUserReviewPageModelView`. Renaming this type to `HotelTripAdvisorPageModelView` under `app.hotel.model` gives both kinds of review model the same convention and a single import path. A typealias would also work, but it would keep the confusing old name alive.

The mapper change itself is small: the import, the return type and the constructor call. The argument order and the three trailing nulls stay as they are. The real work is keeping every signature in step so the build passes. That covers `HotelDetailCallback`, `HotelDetailView2.showRoomDetail`, `TripAdvisorView`, the checker, the presenter's bundle cast and `TripAdvisorReviewFragment.newInstance`. The new type must remain Serializable, because the fragment puts it in a Bundle under "HOTEL_TRIP_ADVISOR_REVIEW" and the presenter casts it back. A test should check that the mapper copies the rating and image, turns the review count into text, and leaves the last three fields null.